The support screen's code is hard to read. The inquiry-sending method takes parameters named with single letters (e, m, d), so you can't tell what each one carries without tracing the request it builds. The view lookups all carry explicit casts that add nothing. The same style problems show up in the prayer request, testimony, privacy policy and about screens. I'd like these screens cleaned up so they read clearly and match each other, with no change to behaviour.

Right now sendInquiry(String e, String m, String d) shows the progress bar and sends a GET to ApiUrls.SUPPORT_URL. It builds RequestParams with the keys "email", "msg" and "device_date", filled from those cryptic arguments. Renaming them to email, message and deviceDate makes the mapping to the request keys obvious. The keys themselves, the URL and the handler have to stay exactly as they are, because the server probably depends on them. I only rename inside the method body, so callers passing positional arguments are unaffected. Still, I should check that nothing in the method or the anonymous handler already uses a local named email or message, which would shadow the renamed parameter or fail to compile.

In onCreate, every findViewById result is cast to ProgressBar, EditText, TextView or Button. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime, thrown from the same spot. This is the same style cleanup the other activities are getting: PrayerRequestActivity also loses its leftover oid_url name. I'm not adding annotations or switching to view binding, since that would be a larger change than this readability pass needs. No new test is required. A quick manual check should confirm that submitting an inquiry still sends the same parameters and still shows the progress and success views.